On the transaction history screen, if I pick a companion card and then switch the pending toggle, the list goes back to showing the physical card's transactions. The toggle should keep the selected companion card and show that card's pending rows.

The pending toggle's click handler flips pendingStatus, swaps the toggle image, and then reloads through TransHistoryAsyn. It passes only the end and start dates from TransactionHistoryFragment.selectDateList at selectDateListPosition. The date range survives the reload, but the companion card selection is dropped. That path probably fetches the default card, so a chosen companion card gets replaced by the physical card's rows.

I'll branch on the same condition that decides whether the companion-card selector is visible: Info.showCompanionCardLink is set and Info.tabcheck is not "1". When it holds, I call TransHistoryAsynID with cardTypeIds and the same dates. Otherwise the call stays as it is now. I'm reusing the existing ID-aware loader rather than adding a card parameter to TransHistoryAsyn, because other callers rely on that method. I still need to confirm that cardTypeIds always holds the current selection when the selector is visible. The test should pick Jamie Morgan's companion card, turn on pending, expect "Cinema tickets", and make sure "Fuel Station" does not appear.